The debug printer for parsing state is awkward to read and maintain. Its class declaration is spread over three lines, and the implemented interface is pushed far off to the right by a huge run of spaces. The stack-dump method also uses an oddly named local, `sizet`, for the stack size. Part of a wider cleanup, this should read plainly, with the output left unchanged.

ParsingToStringUtil is a final class that extends AbstractParseNodeVisitor and implements ISyntaxNodeVisitor. Its declaration is broken across lines, and the `implements` keyword and interface name are indented by hundreds of spaces, so anyone reading the header has to scroll sideways to find the interface. I'll put the whole declaration on one line. It is purely a layout fix: the superclass and interface stay exactly the same. In the stack dump method, the local `sizet` holds parseStack.getSize(). Why it is called that is unclear, and `size` is the obvious name. It is a final local, so renaming it touches only the declaration, the assignment and the loop bound.

The loop must keep the same bound, i < size - 1. The comment above it explains that the top entry is printed after the loop from getStateNumber() without a parse node. Changing the comparison would print the top entry twice or drop an entry. Nothing else in the method uses the variable. No behaviour changes, so the string output of the stack dump should stay the same. This matches the other small readability cleanups being made alongside it, such as removing needless temporaries and fixing names.